The widget write callback does not compile against the current DAO adapter API. It calls adapter methods named `delete` and `insert`, and it passes the owner to `insertAndReturnInTx` again. The callback also needs to be visible outside its module. Without these fixes, widget inserts, deletes and transactional writes cannot run.

Today `WidgetUpsertCallback` is `internal`. For tag 0 it calls `owner.removeAdapter.delete` and returns Unit. For tag 1 it returns the result of `owner.insertAdapter.insert`. Any other tag calls `owner.insertAndReturnInTx(owner, widget, connection)` and then yields the widget. The adapters now expose `handle` for deletes and `insertAndReturnId` for inserts, and `insertAndReturnInTx` is now a member that takes only the widget and the connection. The other write callbacks are being moved to the same names, so I follow that convention rather than adding wrapper methods. I drop the `internal` modifier because the callback is probably created from outside this module, as `AttachmentBinding` is.

The tag meanings stay as they are. Tag 0 deletes and still returns Unit. Tag 1 returns the insert adapter's result, which is now whatever `insertAndReturnId` produces, probably the row id. Every other tag runs the transactional insert and returns the same widget instance. A test should check all three branches: Unit for tag 0, the insert result for tag 1, and the input widget for any other tag. I still need to check that `insertAndReturnInTx` really is a member of `WikiArticleWidgetDao`.